Across the app, event-bus callbacks such as the catalogue handlers on the economic-information sign-up step, the network-connection handlers, the push handlers and the presenter callbacks are marked as producers instead of subscribers, even though each one takes an event and returns nothing. The bus probably never delivers events to them, so screens stay on their loading state, catalogue lists never open and pushes are ignored. Every such callback should be a real subscriber that receives its posted event. The catalogue events should resolve to the event classes that the rest of the app actually posts.

In this activity, the six catalogue callbacks (`onFundsOriginsCatalogueErrorEvent`, `onFundsOriginsCatalogueEvent`, `onProfessionsCatalogueErrorEvent`, `onProfessionsCatalogueEvent`, `onSectorCatalogueErrorEvent`, `onSectorCatalogueEvent`) carry `app.eventbus.Produce`. Each takes a single event argument and returns void. That is the shape of an Otto subscriber, not a producer. A producer in Otto's model takes no arguments and returns the value it produces. So the bus most likely never treats these as handlers. The result is that `hideLoading()` never runs and the lists behind request codes 4, 5 and 13 never open. The same mismatch appears in `LoadingFragment`, `RewardPresenterImpl`, `StorePresenter`, `BusRegistrant`, `NotificationDetailPresenter`, `NetworkErrorActivity` and the push handlers. Fixing only this screen would leave those broken too.

The fix is to annotate each of these methods with `com.squareup.otto.Subscribe` and drop the `app.eventbus.Produce` import. I considered keeping the custom annotation and teaching it to behave like a subscriber, but that would blur two distinct roles under one name. Using Otto's own annotation matches what the bus registration through `EventBusUtils` probably expects. I still need to confirm that `EventBusUtils.register` wraps an Otto `Bus` and that nothing else depends on `app.eventbus.Produce`. If nothing does, the annotation can go.

In this file I also want the funds-origins and professions events imported from `app.events.rest`, the package `DordeLinStatusFive` already comes from. That is probably where the posting side creates them. If the subscriber and the poster reference different classes with the same simple name, Otto matches on the exact type and delivers nothing, even with the right annotation. The sector events stay in `app.core.base.events.rest`. I need to check that this is the package their poster uses. `onProfessionsCatalogueErrorEvent` takes `DordeLinStatusFive` rather than a professions error type. That naming is unclear, and I leave the parameter type as it is. Because Otto dispatches on parameter type, any other subscriber to `DordeLinStatusFive` or `FlagEvent` registered at the same time will also fire. That is worth keeping in mind.

A test should register the activity on the bus and post each catalogue event. It should assert that loading is hidden and that the matching list is started with request codes 5, 4 and 13 respectively. It should also assert that the error events show their dialog. A second check should confirm that registering every converted class does not throw. Otto validates subscriber signatures at registration, so a wrong signature would show up there.